The binding classes look up view IDs and the data-binding tag key through `R.ViewIds.*`, not through the standard `R.id.*` resource class. The result is that they are out of step with the project's resource references and are likely to break when the resource class is generated. Every binding, `RecyclerListBinding` included, should refer to its IDs through `R.id` so they resolve the normal way.

At present, `RecyclerListBinding` fills its static `VIEW_ID_MAP` from `R.ViewIds.toolbar`, `back`, `fr_container`, `recycler`, `progress` and `error_message`, with slots 1 through 6. In its constructor it tags the root with `R.ViewIds.dataBinding`. It is unclear why a `ViewIds` holder is used. Android IDs normally live in `R.id`, so the fix is probably a straight rename to `R.id.*`. I'm not adding an alias class that keeps the `ViewIds` path working. The slot numbers and casts stay exactly as they are, because the constructor's `bindings[n]` casts depend on them.

The same rename applies to the other bindings: `ImageItemBinding`, `RecyclerErrorBinding`, `WelcomeBinding`, `ImageGridBinding`, `TabbedPagerBinding`, `AddressFormFullBinding` and `ItemTextBinding`. All of them must use `R.id.dataBinding` for the root tag, so that the lookup from a view gets back the same instance. I still need to check whether anything else references `R.ViewIds`. A test should inflate each layout, confirm the binding casts succeed, and confirm the root's `dataBinding` tag returns that binding.